The teacher column fragment's response handler builds its WebView HTML in a local named `result_`. That name is unclear and does not match the naming being cleaned up across the teacher screens. The name should say what the string holds, with rendering unchanged.

When the response code is 200, the handler takes `info` from the `data` object. It wraps `info` in an HTML shell with a style block: images are capped at full width and the body gets side margins. It then passes that string to `id_wb_banner_tc.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The local holding the string is called `result_`. The trailing underscore is odd, and "result" could be mistaken for the raw server response. I want `htmlData` instead, which says it is the markup handed to the WebView.

This is a pure rename inside one block, so the only other use to update is the `loadDataWithBaseURL` call. The markup stays exactly as it is. Its opening tags use `<header>` rather than `<head>` and never open `<body>`, yet it closes `</body></html>`. I leave that alone here because fixing it would change rendering, and that is not a rename. Related activities are getting similar cleanups, such as `dataObj` and `evaluate`. No behaviour changes, so a quick check that the banner still renders is enough.